The shared helpers for remote-overridable strings and for card-number formatting are now ordinary top-level functions that take the resource id (plus optional format arguments) or the raw text as a parameter. They are no longer extensions on Int or String. This class, which offers phone and card-number actions from the clipboard, still calls them in the old receiver style, so the module no longer compiles. Update it to the current helper signatures without changing any behaviour: same toasts, same dialog titles with the number filled in, same actions and analytics events.

Today this class calls the remote-string helper as an extension on the resource id in every user-facing spot. That covers the phone-paste and pan-paste toasts, including the one built with FakturaApp.getContext(), and the labels for pay-by-phone, sent-transfer, own-bank and other-bank transfer actions. It also covers the two ActionDialog titles, which pass clipText or the formatted pan as a format argument. The card number for the second title comes from calling formatCardPan as an extension on clipText. All of this depends on extension signatures that the util package no longer provides, because the helpers are now plain functions taking the id or text as their first argument.

The fix is mechanical. Every R.string.x.getStringFromRemote(args) becomes getStringFromRemote(R.string.x, args), and clipText.formatCardPan() becomes formatCardPan(clipText). I considered adding local extension shims so the call sites could stay as they are, but that would bring back a second calling style next to the real one. Other callers are already moving to the direct form: PartnerLinkAdapter, CreateTemplateGroupDialogFragment and UniversalUserFormRepository, which now passes a string key rather than an id. A single style is easier to grep and to keep consistent, so I change the call sites.

Format arguments need care. The copy-phone-number title takes clipText and the copy-card-number title takes formattedCardPan. Each must stay attached to its own resource id as the trailing argument, or the dialog title would show a raw placeholder. The multi-line expression for the phone title also reads more clearly on one line once the receiver is gone. I have to confirm that the helper's format-argument parameter accepts these strings in the same way as before.

The action lists are declared as MutableList<Action> but are created with ArrayList(). Probably the retyped ActionDialog.newInstance now wants an ArrayList<Action> and will not take a MutableList. Other files show the same tightening: AccountDetailFragment's models become ArrayList of non-null items, and PaymentsWithTemplatesFragment types its extras as ArrayList. So I declare both lists as ArrayList<Action>. That changes only the static type, since the runtime object was an ArrayList already. I will check newInstance's parameter type to be sure the mismatch is real and not a guess.

Nothing else in the logic moves. The conditions on servicePhoneEnable and on selectedBankSettings' transfer and c2c flags stay as they are. So do the isAlreadySavedPhoneNumberOrCardPan guard, the analytics event names and the javascript that fills the pan field. Across the project the same signature migration shows up elsewhere as nullability changes and setters turned into property assignments, and other files still need their own call sites updated before the build passes. Here the risk is limited to choosing the right overload, which matters because the remote helper takes both an Int id and a String key.

A test should check that the phone dialog title is the copy-phone-number string formatted with the clipboard text. The card dialog title should be formatted with the value formatCardPan returns for that text, not the raw clip. The toasts should use the paste strings, and the action labels should resolve through the remote helper. It would also be worth checking that the number and order of actions for each combination of bank-settings flags match what the conditions allow today.